In the guild room list, once a page comes back empty, load-more is turned off and stays off. Pull-to-refresh fetches page 1 again but never brings load-more back, so later pages can't be reached until the screen is reopened. Refreshing should restore paging.

Right now `setRoomList` calls `setEnableLoadMore(false)` on the `smartRefreshLayout` whenever the returned list is empty. The comment above it says outright that this is permanent for the fragment's lifetime. The refresh listener only resets `page` to 1 and calls `MvpPre.getGuildRoomList` with the guild id and date. Nothing ever switches load-more back on, so one empty page disables paging for good, even if a refresh brings back new data.

The simplest fix is to re-enable load-more in `onRefresh`, next to the `page = 1` reset, so every refresh starts in a clean paging state. I could instead add an else branch in `setRoomList` that enables it on non-empty lists. That would turn it back on during load-more responses too, and it would tie the decision to the data rather than to the user's refresh. If page 1 itself is empty, `setRoomList` still turns it off again, which is fine. The stale comment needs updating too.

A test should do three things. Load an empty page and check load-more is off. Trigger a refresh and check it is on again. Then check an empty first page after refresh disables it once more.